When a sign-in attempt uses an email that has no account, the login screen switches to the create-password caption, but the close button keeps its old label. It should read as creating an account, so the user can see that tapping it signs them up rather than just closing the screen.

In LoginActivity's sign-in result handling, a STATUS_UNKNOWN_EMAIL status code makes the screen remember newAccountEmail, call loginView.showCreatePasswordCaption(formView), and then set an error on passwordView. Nothing touches the close_button view, so its text stays whatever the layout gave it. The onboarding PasswordStepFragment has the same gap right after its own showCreatePasswordCaption call, where the button is wired to createAccount, so I need to fix both places.

The simplest fix is to set R.string.login_create_account on close_button right where the caption switches, casting it to TextView (which means importing it). Moving this into showCreatePasswordCaption on the view helper might be cleaner, but that helper probably serves other callers, so I'll keep the change at the call sites. In LoginActivity the text is set only in the unknown-email branch. Whether a later successful or retried login should restore the original label still needs a look. A test should check that the button reads "create account" after an unknown-email response and is unchanged after other errors.